The no-variable binding classes such as SignCompareBinding are inconsistent. Each one extends ViewDataBinding directly and exposes its full-rebind method as markDirtyAndRebind, while included children are reached through markAllDirty. Callers can't treat these bindings uniformly. The bindings should share one common base and one standard invalidate-everything entry point.

SignCompareBinding extends ViewDataBinding and binds no variables. Its constructor calls markDirtyAndRebind, which sets mDirtyFlags to 0x1 under the object lock so the first executeBindings runs. The same pattern repeats in SvgLoadingBinding, LoopSwitchBinding, DailyListBinding and the others. Parents with includes call markAllDirty on the child, so one concept carries two names. I'm moving these classes onto a shared NoVariableBinding base and renaming the method to invalidateAll, which is the name the included-child calls will use as well. That way a parent's full rebind reaches its child through the same method.

In this file I only change the superclass, the constructor call, the method name, and the comment in executeBindings that refers to the lock. Locking and flag values stay as they are. Every external caller of markDirtyAndRebind still needs checking. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.